Across the activities, local variables carry misleading or meaningless names, such as a user-details map called `sessionReader`, `result6`, `x`, `xtt` or `arg0`. Readers trip over them, especially where a map shares its name with the reader object. The names should say what each value holds, with behaviour left unchanged.

In the Facebook login activity's confirm-click handler, I create a `SessionReader` as `sr`. I then store the map it returns from `getUserDetails()` in a variable named `sessionReader`. The dashboard activity uses that same name for the reader object itself, so the map reads like the reader. Its "success" and "name" entries are then read through that misleading name. Renaming the map to `userDetails` matches what it holds. It also lines up with the renames elsewhere: `users` in the map activity, `result6` in the dashboard, and `sessionReader` in invitations all become `userDetails`.

This is a pure rename in one local scope. The lookup keys, the "false" comparison, the lowercasing and the `Crashlytics.setUserName` / `ParseInstallation` calls are unchanged. I only need to make sure every use inside the block is updated and that the new name doesn't shadow anything. The handler probably has no focused test. The check is that it compiles and that the same nickname still reaches Crashlytics and the installation.